The family group chat detail screen can crash when the loaded member list is null. It also leaves its user-info listener registered with RongUserInfoManager after the screen closes, which leaks the activity and lets callbacks reach a destroyed screen. Both should be fixed.

When members load, the activity fills the recycler view from a sublist and then loops over `members` to ask `RongUserInfoManager` for each member's group user info. The loop calls `forEach` directly, so a null `members` value probably throws. A safe call, `members?.forEach`, skips the loop in that case. The earlier sublist branch works on `it`, so I leave it alone. The activity also uses a `changeAdapterListener` that is probably registered as a user data observer elsewhere in the class. That needs a look, but nothing currently removes it. The manager is a singleton, so it keeps a reference to the activity forever.

I'll override `onDestroy` to call `removeUserDataObserver(changeAdapterListener)` before `super.onDestroy()`. Doing this in `onDestroy` and not `onStop` keeps updates coming in while the screen is only in the background. A test should check two things: a null member list no longer crashes, and after the activity is destroyed the observer is gone, so later user info changes don't touch the old adapter.